The robot app still logs through its own MyLogger class in com.obroto.home.robot.utils. Other classes are moving to the shared LogUtils logger in com.quadanex.cleanrobot.utils. HelperProperties needs to log through that shared logger too, so all log output takes one path and MyLogger can eventually go away. The messages themselves should stay the same.

HelperProperties wraps IlifeAli.getInstance().getProperties in a Single. It logs "gain the device status" before the fetch. On failure it registers the property receiver anyway and logs the error message. Both log calls use MyLogger.d with TAG. The same migration is happening across the app. SegmentationRoomX9Activity, MapW450Presenter and MapX1000Presenter are switching from MyLogger to LogUtils, and all three also move LiveEventBus to com.jeremyliao.liveeventbus. This class does not import LiveEventBus, so it only needs the logger swap.

I'm replacing the import and each MyLogger.d call with LogUtils.d, with the same tag and text. That assumes LogUtils.d has a matching (String, String) signature. It probably does, given how the other files call it, but I'll confirm. I'm not adding an adapter that keeps MyLogger, because the point is to drop it. Behaviour must not change: the receiver is still registered on failure. No test is really needed beyond compiling and checking that the two messages still appear.